Every call to the private `log` method in `LogUtils` holds one class-wide lock. Threads that log at the same time wait on each other, even for the logcat output, so busy background threads slow one another down just by logging. Logging should run concurrently from any thread. Each entry saved for the file must still hold exactly its own message and, when a throwable is given, a tab and its stack trace, never text from another call.

Right now `log` is `static synchronized`. Its only reason for that is the shared `sStringBuilder`, which is cleared with `setLength(0)` and filled with the message, then a tab and the stack trace from `getStackTraceString`. Its text is copied into `LogEntry.msg` with `toString` before `collectLogEntry`. The lock is on the class, so every caller goes through it. That includes the logcat switch, which never touches the builder. Reusing one buffer saves a small allocation, but the cost is that all logging threads run one at a time.

I would rather give each call its own local `StringBuilder` and drop `synchronized` from `log`. Narrowing the lock to just the builder section would still make threads contend for no real gain. A local builder is short-lived and cheap, and it also makes the "copy out before reuse" comments pointless, so I'll delete them along with the field. The catch path that appends `e.getMessage()` and the message and throwable rules stay the same. What this change does not cover is everything else `log` reaches. `collectLogEntry` and whatever queue it feeds, plus statics like `sTimestamp` and `sFlushNow`, used to be shielded by this lock and now are not. I still need to check that each of them is thread-safe by its own means, or add narrow locking there. A test should log from several threads at once with distinct messages and throwables, then check that each collected entry's `msg` is exactly its own message, plus a tab and trace when a throwable was passed, with nothing missing or mixed.